Call sites reach a `CommonUtils` through many different packages, such as `media`, `common`, `helpers`, `views`, `util`, `network` and `imageloading`. Each file should import it from one consolidated home instead, so there is one obvious source and no drift between copies.

This memory-list adapter, which serves four list modes, imports `CommonUtils` from `media`. Its sibling files each pull their own `CommonUtils` from some other scattered package. The helpers are being gathered into a few consolidated packages, so this adapter has to switch to the one that holds the functions it actually calls. Going by the related edits, the set of homes is probably `app.util2`, `app.util` and `app.dates`. For this adapter I pick `app.util2.CommonUtils`. Only the import changes; the call sites stay the same. I still need to check that every method the adapter uses on `CommonUtils` exists in `app.util2` with matching signatures and behaviour.

The old `media` import has to go, not sit beside the new one, or the name will be ambiguous. Other files need the same retargeting, each to whichever consolidated class holds its methods. Not all files go to the same class, so I can't do a blind search-and-replace. A clean compile is the main check. Beyond that, a quick smoke test of the memory list modes should confirm nothing changed at runtime.